In the ticket order screen, the popup for editing the quantity has + and − buttons that update the number field. After pressing them, the cursor is placed using the length of the quantity the popup opened with, not the value now shown. When the digit count changes, for example going from 9 to 10, the cursor lands in the wrong place. Pressing either button should always leave the cursor at the end of the displayed number.

When the redact popup opens, the code sets tv_edit_bj_number to addNumView.getSumNum(), copies that into mSku_nums, and captures skuNumText as the string form of that starting value. The im_spc_add and im_spc_delete click listeners change mSku_nums and, on the delete branch, rewrite the field. Both listeners then call setSelection(skuNumText.length()). That length is fixed when the popup opens and never tracks the updated value. If the count gains a digit, the cursor ends up one position short of the end. If it loses a digit, the index can be longer than the text, and setSelection would probably throw an out-of-bounds error. The delete branch already sets the selection correctly just before, and the stale call then overrides it.

The fix is to compute the length from the field's current text at click time and drop skuNumText. Updating the captured string inside each listener would be the other option, but it keeps a second copy of state that can drift out of sync again. With the variable gone, nothing else should reference it, which still needs a quick check. A test should cross digit boundaries in both directions, 9→10 and 10→9, and also the 200 cap where the add branch only shows a toast. In every case the cursor should sit at the end of the text and nothing should crash.